In the Loading activity, the loading image and its animation are held in fields and locals named scan_an and s_anim. Those names say nothing about what they are and read like leftovers from a scanner screen. Give them names that describe the loading view and its animation, so the code is easier to follow.

Loading.onCreate looks up R.id.load_anim into the field scan_an and sets R.drawable.loading_animation as its background. It then casts getBackground() to AnimationDrawable in a local called s_anim and starts it. Neither name tells a reader that this is the loading spinner. I am renaming the field to loadingView and the local to loadingAnimation. The behaviour must stay exactly the same: the same view id, the same drawable, and the same cast and start() call. The existing comment about the cast depending on loading_animation being an animation-list still applies unchanged.

I am doing the same kind of cleanup in sibling classes, for example timen, mday, au and mDisplayHelp, so naming reads consistently across the app. scan_an is declared package-private, so before renaming it I still need to search the project for any outside reference to it. A rename like this has little to test. A quick check that the activity still opens and the animation still runs is enough, along with a clean build to catch any missed reference.